When special-area rows sit at the very top of the list, they do not each show their own area: the first row can end up blank or showing another row's goods. Every special-area row should show its own area wherever it sits, even after the list changes.

Right now `convert` caches `firstPosition` as the base of the special-area run. Because the check is `firstPosition <= 0`, a base of 0 looks unset, so binding position 1 replaces it with 1. After that, position 0 hits `position < firstPosition` and returns early, leaving that row unfilled. The cached base also never moves, so when rows are inserted or removed above the run it points at the wrong row. The base is probably used further down to work out which area a row shows, which would explain rows showing the wrong goods.

A sentinel of -1 would fix the top-of-list case, but any value cached once still goes stale when the list shifts. So on every bind I work out the base from `position` itself, stepping back through `mData` while the previous item's `itemType` equals `viewType()`. The walk stops at index 0 or just after a row of another type. It is linear in the run length, which should be short. The early return goes away. A test should put two zone goods rows at the top of the list and check that both items show.